The MonsterGirl mob sets its 25-tick global attack cooldown whenever it picks a ranged attack, but that cooldown has no effect. While TARGETING, the mob can choose a new ground slam or leap as soon as each attack's own cooldown allows. The global cooldown should hold back the next pick until it runs out, so that ranged attacks are spaced out as intended. The Hunk, Komodo and Big Mildew have the same problem and should behave the same way.

Today the TARGETING branch in MonsterGirlOnEntityTickUpdateProcedure checks only the state string. Inside it, GROUND_SLAM becomes a candidate when DATA_GroundSlamCooldown is at or below 0 and the target is within 7 blocks, and LEAP has no range limit. One candidate is chosen at random, AttackDuration is reset, and DATA_GlobalAttackCooldown is set to 25. The existing comment already says that global cooldown is never read in this method. So the value is written and then nothing in this selection path ever checks it.

The fix I want is to gate the whole selection on the global cooldown. The TARGETING condition should also require DATA_GlobalAttackCooldown to be at or below 0, using the same instanceof-with-fallback-0 pattern the other data reads use. I could instead add the check to each candidate's own condition, but gating the outer branch is simpler and keeps the per-attack cooldown checks unchanged. The stale comment should be replaced with one that explains what the 25 ticks are for. I am assuming something elsewhere counts DATA_GlobalAttackCooldown down each tick, as it probably does for the other cooldowns. If nothing does, this gate would stop ranged attacks for good, so that needs a look.

The same gate belongs in TheHunk, Komodo and BigMildew, which set the global cooldown in the same way. A test should show that after a ranged attack is picked, no new pick happens while the global cooldown is above 0, even when the slam or leap cooldown is at 0. It should also show that selection resumes once the global cooldown reaches 0.